Cover images across the show and drama lists still load through a home-grown image loader wrapper, which is called in inconsistent ways. In ShowAdapter it is even reached through a fully qualified `image.ImageLoader`. The adapters and popups should load their images directly with Glide, so the codebase has one consistent image-loading path and one options type.

ShowAdapter currently imports `imaging.ImageRequestOptions` for its `requestManager` field. Its cover load calls `image.ImageLoader.with(context)` by fully qualified name, which differs from how the other adapters use the wrapper. The same wrapper pattern appears in DialerCoverAdapter, ShowDetailAdapter, VerifyListAdapter, both DramaGuideAdapters, DialerShowMultiAdapter, CallFloatingView and SettingShowPopup. I want every one of those calls to go through `Glide.with(...).load(...).into(...)`. The call shape is identical, so each site is a one-token swap rather than a rewrite. In ShowAdapter I also change the `requestManager` field to Glide's `RequestOptions` so the options type matches the loader that will use it.

The empty-URL guards in the other adapters, except DialerShowMultiAdapter which has none, stay as they are, so null or empty covers still skip loading there. ShowAdapter has no such guard, and I leave that alone. AppImageLoader needs its notification target and scale-type constant moved off the old helpers as well. A build check should confirm that no import of the old `image.ImageLoader` or `imaging.ImageRequestOptions` is left. Some sites, such as CallFloatingView, still apply an `ImageRequestOptions` transform. Those probably need a look to make sure the type is accepted by Glide's `apply`.